Our composable lambda wrappers all call a local helper class to update changed flags, and that helper lives under different packages in different files (runtime, k1, compose). It should instead use the standard Compose runtime entry point, so every wrapper shares one source and nothing depends on scattered duplicates.

TextInvokeLambda's invoke casts its first argument to Composer. It ORs bit 0 into the stored flags, so 4 goes in as 5. It passes the result through ChangedFlagsHelper.updateChangedFlags from the runtime package before calling TextFieldComposables.RequiredFieldLabel. Other wrappers do the same with the same kind of helper imported from runtime, k1 or compose. In one case the helper method is even named computeChangedFlags. Compose already exposes this function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so keeping private copies adds nothing and lets them drift apart.

I will swap the import and the call site here and in the sibling lambdas. Each input value stays exactly as it is: flags | 1, the fixed 1, 7 and 196609. The only change is which function receives it. Once no caller is left, the old helper classes can probably be deleted, but I still need to check other callers across the project first. A test should pin down that the value RequiredFieldLabel receives matches what the runtime's updateChangedFlags gives for flags | 1, including the case where flags is 4.